The legacy video plugin tracks its recording state with bare integer codes (1, 2, 3), and the comments have to say which number means ready, recording or preparing. That makes the state machine hard to read and easy to break. The same codes mean different things in the photo and preview plugins, where 1 is "ready" in one and "idle" in the other. I want every state check and transition in the video plugin, and its comments, to use named states. Behaviour must not change: the same transitions and guards should hold, with the meaning readable at each use.

Right now startRecording only proceeds when checkState(1) holds. It moves to 3 while the recorder is being prepared and to 2 once mMediaRecorder.start() returns. Its catch block reconnects mCamera1 and drops back to 1. stopRecording returns early unless the state is 2, and its finally block always reconnects and sets 1. A further cleanup path reconnects only if mCamera1.isUnlocked() and then sets 1. onPreviewStarted sets 1 unless the state is 2 or 3. None of this is wrong. The trouble is that every reader has to decode the numbers, and the doc comments exist mostly to do that decoding.

I'll replace each literal with a named constant: ready for 1, recording for 2, pre-recording for 3. The comments will then talk about those names instead of digits. I'm keeping the int-based checkState and updateState rather than switching to an enum. Those methods are probably shared through the base plugin classes, and the photo and preview plugins are getting the same treatment in parallel. An enum would ripple through every plugin and through the logging that prints mState. Named int constants keep the values, so nothing observable moves.

The main risk is a mismatch between a name and its old number. The codes are not global. In the photo plugin 1 is the ready state and 7 is capture in progress. In the legacy preview plugin 1 is idle and 2 is preview running. So the names have to be scoped to the video plugin's own state set, probably on BaseVideoPlugin or IVideoPlugin, and I still need to check where they end up defined. Each constant must equal exactly what it replaces: ready 1, recording 2, pre-recording 3. The other video plugin implementations and anything outside that compares mState numerically probably need the same pass so the two styles don't drift apart.

A test should pin down the transitions rather than the names. startRecording returns false, and leaves the state alone, unless the plugin is ready. The state reads recording after a successful start and returns to ready after a failure. stopRecording does nothing unless recording and always ends in ready. onPreviewStarted leaves recording and pre-recording untouched and moves any other state to ready. Asserting these values against the constants also catches a constant given the wrong number.